If the user leaves the promotion detail screen before its content finishes loading and then comes back, the screen stays empty because the load is never retried. Separately, after a sale page is removed from the basket, its item in the list does not refresh to show it is no longer added. Both should behave correctly.

When the fragment stops, it unregisters from EventBus, calls disposableHelper.clear() and cancels the timer. Clearing the disposables also kills a promotion-detail request that is still in flight. The initial loadPromotionDetail probably runs only during view setup, so onStart never reloads. If the fragment stops before isRecyclerViewReady turns true, the data never arrives. I will record in the stop callback whether the list was ready, as a flag equal to !isRecyclerViewReady. In onStart, after registering, if the flag is set, I reset it and call loadPromotionDetail again. Reloading on every start would be wasteful and would repeat a load that already succeeded. Keeping the request alive through stop would let the result land on a stopped fragment.

The lookup that finds the matching SalePageId calls setAddedToBasket(false) and then returns -1. The caller most likely treats -1 as "not found", so the changed row is never redrawn. Returning index fixes this. Tests should check that a stop before load, followed by a start, loads exactly once, and that a found sale page returns its position.